The dialog tests only check that the repair result dialog opens its result after closing. The conversion result dialog needs the same guarantee: tapping "open" should close it and report the user's choice. Otherwise a regression in convert results goes unnoticed.

The current test, repairResultOpensOnlyAfterTheDialogHasClosed, shows a RepairSuccDialog, checks RepairSuccDialog.exist, clicks tvOpen and counts the opens. I want to widen it to cover ConvertSuccDialog as well, and rename it to describe both. The test builds the dialog with a file name ("a.docx") and a callback that collects integer choices. It clicks tvOpen, then asserts that the list holds exactly 2 and that ConvertSuccDialog.exist is false. That pins down two things: the callback fires once with the open choice, and the dialog has closed by then. The repair part stays as it is.

Running several dialogs across Robolectric tests exposes a second problem. AnalyticsManager.getInstance caches the first instance forever. Each Robolectric test has its own application, so later tests would get a manager tied to an old context. I probably need that because the dialogs log their clicks. Instead of adding a reset hook that tests must remember to call, I'll rebuild the instance whenever the context passed in is not the same object as the cached one. It is a reference comparison, so passing a different context object also replaces the manager.